When a user re-exports or shares a work that a tool has just reprocessed, the share can carry stale audio: the previously saved MP3 goes out instead of the fresh result. For example, an effect applied again under the same title is lost. Sharing should always send the work's latest audio.

Today `ShareExporter.encode` checks the sources in a fixed order. If `info.fileName` points to an existing file, it copies that saved MP3 to `getTmpPath()` and stops. Only when no such file exists does it encode the mixed PCM at `info.coverUrl`. Failing that, it encodes the spoken PCM at `info.genre`. A tool that writes new output into the mixed PCM, while an older MP3 of the same work still sits on disk, therefore never reaches the share: the stale MP3 wins. That fits the new fmod test, which exports twice under one title with different effects and expects the second pitch.

The fix is to put `coverUrl` first. Whenever a mixed PCM file exists, it is the freshest audio, whether it holds the background-music mix or a tool's output. The saved MP3 becomes the fallback, and the spoken PCM stays last. I update the doc comment to match. One edge case: a work with an MP3 but no mixed PCM still copies the MP3 as before. A test should export twice with different effects and check that the second file carries the new pitch.